The main mod class keeps its six component instances in fields named by number, mcreator_0 through mcreator_5. Reading the fuel handler, the world generator or the lifecycle handlers, you cannot tell which call goes to the ore, the block, the two bombs, the help item or the uranium item without scrolling back to the field declarations. This makes the class hard to review and easy to break when a component is added or reordered. The fields should carry names that say which component each one holds. Behaviour must not change: same calls, same order.

Right now the class declares six fields, mcreator_0 to mcreator_5, each holding a new instance of its component class: mcreator_uraniumOre, mcreator_uraniumBlock, mcreator_uraniumHEBomb, mcreator_uraniumAPBomb, mcreator_helpTwo and mcreator_uranium. Every method then calls all six by number. getBurnTime adds up their addFuel results. generate scales chunkX and chunkZ by 16, then calls generateNether when the dimension id is -1 or generateSurface when it is 0. preInit calls preInit on each and then registerRenderers on each. load registers the class as fuel handler and world generator (weight 1) and then calls load on each. serverLoad forwards the server-starting event to each.

The problem is readability. The numbers carry no meaning. The only link between mcreator_2 and the HE bomb is its declaration line. Any change to a single component means cross-referencing by index, and a reorder or insertion would shift meanings silently without any compile error.

I'll rename each field after its component by dropping the mcreator_ prefix from the type name: uraniumOre, uraniumBlock, uraniumHEBomb, uraniumAPBomb, helpTwo and uranium. I also considered putting the six in an array or list and looping, since every method does the same thing to each one. But the types share no visible common interface, so a collection would need one first, and that is a bigger change than the problem needs. A loop would also hide which components are wired in, which works against making the class clearer. Explicit named fields keep the call sites readable and let the compiler check each call against its concrete type.

One naming point to watch: the field uranium is close to the mod id string and to the class name uraniummod. Java keeps field names and type names in separate namespaces, and the string is just a literal, so nothing clashes. A field named uranium next to a class named mcreator_uranium is fine. The fields are package-private and not static. Other code in the package could in principle reach them by their old names, so I still need to search the project for mcreator_0 through mcreator_5 before I'm sure nothing else breaks. I expect the references to stay within this class.

The order of calls must stay exactly as it is in every method: ore, block, HE bomb, AP bomb, helpTwo, uranium. Initialization order across components can matter for block and item registration during preInit, and the order of world generation can affect what the random source produces. The dimension checks, the chunk scaling, the event handler annotations and the registration calls in load stay as they are.

For testing, this is a pure rename, so the main check is that the project compiles and the mod loads. Beyond that, the burn time reported for a given stack, the ore placement in a seeded overworld and nether chunk, and the registered blocks and items should all match before and after. Comparing generated chunks for a fixed seed would show that generation order is unchanged.